The sprite decoder does not build. It still refers to a foreign graphics package: its animation keyframe, segment, layer and sequence collections and its keyframe player map use that package's types. It also calls drawing, clipping, colour, transform and capture methods that the project's own Canvas and Graphics no longer provide, and it uses an unclear helper to get the resource name. The decoder should compile against the project's own animation, player, Canvas, Texture and Graphics classes. Sprite loading, frame caching, bounds calculation and module drawing must behave as they do now, because every sprite and all text rendering depend on it.

The decoder already builds AnimKeyFrame, AnimSegment, AnimLayer, AnimSequence and AnimationPlayer objects when the 4096 extra flag is set. The fields that hold them are declared with the foreign AnimEx_KeyFrame, AnimEx_Segment, AnimEx_Layer, AnimEx and GLSpritePlayer types. The raw ArrayList casts on add hide part of that mismatch, but the constructors and the HashMap still name the wrong types. I will retype the fields and their allocations to the local classes and drop the five foreign imports. That matches what the loop bodies already create, so nothing about parsing order changes.

The other failures come from call sites that name methods the local Canvas, Graphics and Texture do not have. In each case there is a counterpart under another name. Transforms become pushTranslation, pushScale and pushRotation, and getTransformDepth becomes getTransformCount. Point transforms become applyTransforms. Capture becomes beginBufferMode, createMesh and isBufferMode, and drawCache becomes drawMesh. The cached texture is reached through meshData instead of batch. For clipping, getClipShape becomes getCamera with hitTest in place of contains, and the clip rectangle comes from the Canvas clipX, clipY, clipW and clipH fields. Scale comes from getCameraScale. RGBA colour becomes setColorRGBA with Canvas.colorA, which needs colorA to lose its private modifier in Canvas. Primitive drawing moves from Graphics to Canvas, with arcs mapped to drawEllipse and drawEllipseOutline and texture drawing to drawTexturedPolygon and drawTextureRegion. TextRenderer and Texture need the same style of fixes, so I will do them together.

I will not write thin adapter methods on Graphics that forward to Canvas, even though the old call sites suggest that shape. It would keep two names for one operation, and the project is already converging on Canvas. Plain helpers such as copyArray and clearPixels become System.arraycopy and Arrays.fill with zero over num * num2 entries. Both are standard and behave identically to a plain copy and clear.

Some mappings are not one to one, and I need to check them in Canvas rather than assume. The non-opaque gradient call now takes a trailing true argument, and I need to confirm that this flag keeps the current vertical-versus-horizontal or blended behaviour. Graphics.setColorAlpha and Graphics.setColor both collapse to Canvas.setColor(color). That is only correct if Canvas.setColor respects a non-zero alpha byte and treats zero alpha the way the old plain setColor did, so I need to read it. The ellipse methods must take the same start and arc angle units as the old arc calls. The unclear android.support.v4.app.h.aw() call becomes ResourcePack.getPackName(). That makes the null fallback right after it redundant but harmless, and I will leave that fallback for now. The reader flag readMode becomes littleEndian with the same value of 1. I will check that this really selects the byte order the data expects.

The bounds code has a subtle edge. The fast path that only offsets the rectangle depends on getTransformCount being zero, so that getter must report the same stack that the push methods and popTransforms maintain. Otherwise rotated frames would get unrotated bounds. The clip test also compares against the Canvas clip fields after camera scaling. Those fields have to be kept current wherever the clip is set.

Tests should load a sprite that carries animation data and check the keyframe, segment, layer and sequence counts. They should also check that type-2 keyframes get a player. Bounds for a rotated and scaled frame should match the transformed corners. A cached frame should draw with the texture from the current palette. Gradient, line, triangle, ellipse and rectangle modules should produce the same pixels as before, including semi-transparent colours.